The user-center screens open their pages in the SDK's web view, and that view currently lets any plain-http resource load into an https page, including scripts that then reach the page's JavaScript bridge. It should behave like a browser in compatibility mode instead. Separately, a photo the player picks for one of these pages should be scaled down before it is uploaded; a square 1200×1200 image should come out at 600 wide. Both need regression coverage in the user-center tests so that the web setting and the image scaling do not drift back.

KW9665WebView sets its mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. Every user-center page goes through that view, so an https page served to it can pull in plain-http script, and that script runs alongside the bridge the page exposes. I am switching the setting to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, since compatibility mode still lets passive content such as http images through and is less likely to break existing pages, while it stops the active content that matters for the bridge.

In UserCenterTest, the loop over the user-center entries already waits for each page's URL to load when an entry has one (e[4] not null). That is the natural place to check the setting: I find the WebView in the screen's decor view and assert its getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. This covers every page the loop visits, not just one, and only runs for entries that actually open a page, so entries without a URL are not affected. I will add a short comment saying why the mode is checked.

For the photo, ImageUtil.decodeSampledBitmap is what turns a picked file into the bitmap that is sent. I still need to look at how it picks its sample size, especially for a square image where width and height are equal, because the outcome I want is that a 1200×1200 source decodes at 600 wide. The test writes a 1200×1200 ARGB_8888 bitmap as a PNG into a temp file, calls decodeSampledBitmap on its path, and asserts the width is 600. Using a real file on disk exercises the bounds-decoding path rather than an in-memory shortcut.

The new imports are Bitmap, WebSettings, ImageUtil, File and FileOutputStream. Other suites are changing in the same effort, but nothing in this test file depends on them.